The launch test helper and the dialog-identity assertion in StartApp are more awkward than they need to be. The helper holds its result in a needless temporary. The dialog check uses assertTrue on a reference comparison, so a failure prints no expected or actual value. The tidy-up should make both read plainly and fail informatively.

Right now launch() resolves the launcher intent's component class and builds it with Robolectric.buildActivity(...).setup().get(). It stores the result in an Activity local and then casts that local to HomeActivity on return. The local adds nothing, so I return the cast expression directly. Behaviour stays the same: a launcher that isn't HomeActivity still fails with a ClassCastException inside launch().

The dialog test checks that relaunching leaves ShadowDialog.getLatestDialog() pointing at the same dialog. It does this with assertTrue(... == dialog). That is an identity check, but on failure it reports only an AssertionError with no values. assertSame keeps the same identity semantics, unlike assertEquals, which could pass on an equal but different dialog. It also prints both references when it fails. I pass dialog as the expected argument and the latest dialog as the actual. That needs the assertSame static import next to the other Assert imports. The test itself still pins down the same behaviour: the latest dialog is unchanged after launch().